In the book grid, a recycled card that is rebound to a book with no comments still opens the comments popup when its comments button is tapped. The popup belongs to whichever book the card showed earlier. A book without comments should open nothing.

In getView, BookAdapter only sets a click listener on holder.layoutBookReadCommentsButton when book.getCommentCount()>0. That listener reads the book back from the button tag and shows the comments popup. Rows are recycled through the holder, so a view first bound to a book with comments keeps both its listener and its tag when it is later bound to a book without comments. Tapping "Aucun commentaire" then opens the earlier book's comments. The fix is an else branch that clears the listener with setOnClickListener(null). Setting the tag to null in that branch would also be an option, but the listener would still fire and would then have to handle a null book. Clearing the listener is the simpler cut. The comment above the branch should also say that recycled rows lose the listener.

A test should imitate recycling directly. It gets the card for a book with comments from the adapter, then passes that card as convertView for a book without comments. It checks that the label reads "Aucun commentaire", clicks the button, idles the main looper, and asserts that no popup exists.